The scan dialog's click listener still starts the media scan through the old scanner entry point and its start/scan/finish callback contract. The library's package layout is being reorganized, and the dialog has to keep scanning and reporting completion under the reorganized layout. Otherwise it no longer builds against the rest of the library.

Right now ScanTaskClickListener.onClick builds a ScanTaskCallback that holds this listener and the activity. It passes that callback to MediaScanner.scan, which calls onStart, onScan and onFinish. The library is moving classes around: the core.service package is going away, and ScanTaskCallback now implements TaskCallback from the player package, with onPrepare, doWork and onComplete. So the listener must stop referring to MediaScanner and hand the callback to the player package's BackgroundTaskRunner. I use its execute2 entry point, which takes a TaskCallback. The comment should name the new phases.

I keep the same shape: one callback object carrying the listener and the activity. I don't inline the work into the listener, because the callback already holds the query and the completion branch. I still need to check that execute2 runs doWork off the UI thread and runs onPrepare and onComplete on it, the way the old scanner presumably did. A test should pin down that clicking runs all three phases in order and that onComplete takes the right branch.